The distributor details screen opens its "how it works" sheet and its confirm-link sheet through short, unclear method names, D2 and Z0, instead of the standard fragment calls. That makes the code hard to read and ties it to names that other screens are also moving away from. The status bar colour helper this screen uses is being consolidated with the other screens' helper. I want this screen to open both sheets with the ordinary fragment show and tag calls, and to colour the status bar through the same helper the other activities use. Visible behaviour should not change.

In onCreate the activity colours the status bar dark_blue through StatusBarUtil.applyStatusBarColor. It then wires two click listeners. One logs EVENT_HOW_IT_WORKS_CLICK and opens a HowWorkDistributorBottomSheet. The other builds a ConfirmLinkDistributorBottomSheet from "manual" and the last looked-up code, opens it, and registers the activity as its listener. Both sheets are opened with D2, passing the support fragment manager and whatever Z0 returns. From the call shape, D2 is probably the DialogFragment show method and Z0 probably the fragment's tag getter, but those names are unclear and nothing in the file explains them.

The other screens being edited, PersonalInfoActivity, MonthlyPayment and ActivityBuyMarketOrder, are switching the same names: l1 to isAdded, z2 to setCancelable, D2 to show, Z0 to getTag, f2 to setArguments. They also switch StatusBarUtil.applyStatusBarColor to AppDateUtils.applyStatusBarColor. This file should follow the same mapping so the project stays consistent. I could keep StatusBarUtil here alone, but the other activities are moving to AppDateUtils, so keeping a second helper for one screen makes little sense. Whether StatusBarUtil still exists afterwards needs a check. I only swap the import and the call, and keep the same arguments, this and R.color.dark_blue.

The logic stays as it is. The confirm sheet still gets the stored code rather than the live field text. setOnFilterSelectedListener is still called after show, as before. That order deserves a look but is not mine to change here. getTag on a freshly built fragment is probably null, just as Z0 likely was, so the tag passed in doesn't change. A test should check that tapping each button adds the matching sheet to the support fragment manager. It should also check that the confirm sheet's listener is this activity, and that the status bar colour is still dark_blue after onCreate.